The login screen, like the register, logout, forgot-password and change-password flows, posts to server addresses written straight into the code. The same service shows up under two different addresses in different screens. Pointing the app at another backend means editing every call site. Requests should go to a single configurable host, so switching environments is one change. The logged-in user should also be read through one consistent accessor everywhere.

Right now LoginActivity sends its POST to a fixed host, port and path for the login endpoint. On success it stores the returned User with WaterApp.setUser, then fetches it back through WaterApp.getUser to set the password and to put it into the result bundle. RegisterActivity, ForgetPasswordActivity, AlterAccountActivity and AppManager each hardcode their own copies of the base address. Some use one host and some use another, so nothing keeps them in line.

I'd rather not rewrite every call to a bare path plus a shared base constant. Instead I'll wrap each existing literal in a small ServerHost.url helper. Each call keeps its full, readable endpoint, and the helper decides which host actually gets used. That way both existing hosts end up routed through one place, and the edit at each call site is mechanical and easy to review. I'm also switching the read-back after setUser to WaterApp.getLoginUser, to match the accessor the other screens are moving to. I still need to check that it returns the same object setUser just stored. If it doesn't, the password set here would never reach the bundle or the password check in AlterAccountActivity.

Other files still need the same treatment, and I need to search for any remaining getUser calls or literal addresses. SplashActivity's login request should get a look too. A test should pin down that the helper keeps the path and query, and only swaps the host. It should also confirm that after login the serialized "user" extra carries the password that was entered.